When another user calls this user, no call screen appears. The app can place one-to-one audio and video calls but has nothing that brings up the call page when a call arrives. The user cannot see or answer the call. Incoming calls should open the same call page, in incoming mode, with the right audio or video type.

RongCallKit already starts outgoing calls by sending the io.rong.intent.action.voip.SINGLEAUDIO or SINGLEVIDEO intent. The receiving side is missing. The new SingleCallActivity reads callAction from the intent, and for ACTION_INCOMING_CALL it takes the current session from RongCallClient.callSession instead of dialing. So the entry point only has to build the same intent. It picks the action from the session's mediaType: AUDIO maps to SINGLEAUDIO, anything else to SINGLEVIDEO. It passes targetId and the incoming callAction name, and scopes the intent with setPackage to our own package so only our activity handles it.

The received-call callback fires with an application context, not an activity. That is why FLAG_ACTIVITY_NEW_TASK is needed. I'm adding this next to the existing outgoing helper so both directions build the intent in one place, instead of the IM init code building it inline. RongIMUtils then registers RongCallClient.setReceivedCallListener to call it. A test should pin down that an audio session yields the SINGLEAUDIO action with the incoming callAction, a video session yields SINGLEVIDEO, and that the activity finishes when no session exists.